The segment accessors in the road data loader have names that do not match what they return. The one called "start" returns the street id. The one called "end" returns the start node, "attr" returns the end node, and the flag called "toll" really marks segments that carry their own additional name. The map canvas and the tests read these names at face value, so the code misleads anyone working on drawing, hover hits or street bounds. I want the accessors renamed to say what they are, with all callers and comments updated, and with behaviour left exactly as it is.

The 5-byte segment record in RoadDataLoader packs several fields. The first is a 12-bit value from byte 0 and the high nibble of byte 1, and it is compared against a street id everywhere it is used. Next come a 13-bit value spanning bytes 1 to 3 and another 13-bit value from the low 5 bits of byte 3 and byte 4. Both are passed straight to getNodeX and getNodeY, so they are node indices. Finally there is bit 0x04 of byte 1. In checkHit, segments with that bit are stored by their own index rather than by street id, and the crosshair test follows such a segment with seekAddName. That suggests the bit means the segment has its own name, not that it is a toll road. The current names getSegmentStart, getSegmentEnd, getSegmentAttr and isSegmentToll describe none of this.

The cost shows up in MapCanvas. The grid-building loop says a segment runs "from getSegmentEnd to getSegmentAttr". The route drawing starts at getSegmentEnd and ends at getSegmentAttr. The hitIndexes javadoc says street ids come "from getSegmentStart". Each of these is correct, but only if you already know the names are wrong. A reader taking them literally would assume the street id is a node index, or that a toll flag controls how hover hits are grouped.

I'll rename the methods to getSegmentStreet, getSegmentStartNode, getSegmentEndNode and isSegmentNamed. Their bit extraction stays identical. I'm not adding new accessors alongside the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place and invite mixed usage. The methods are public, though, so any caller I don't update would stop compiling, and I need to search the whole project for every use. I'll also rewrite the in-method comments, so "start index" becomes "street id" and "attribute" becomes "end node". I'm not touching isSegmentBridge, since nothing suggests its name is wrong.

In MapCanvas I'll rename the locals in the grid loop from segmentEnd and segmentAttr to startNode and endNode, and fix the comments around them. I'll update the route start and end legs, the duplicate test and storage in checkHit and its javadoc, and the street filter in the cell loop. The street bounding-box loop has seventeen calls, all of which move over mechanically, and focusSegment's four lookups do too. This is a pure rename, so every substitution must map one-to-one: Start to Street, End to StartNode, Attr to EndNode, Toll to Named. A single swap of StartNode and EndNode would be easy to miss. In most places it would only reverse the direction a segment is drawn or tested, which hides the mistake, so I'll check each site carefully.

The tests use the same accessors and have to follow. These are CrosshairTest, RulesTest, SearchTest and StartTest. RulesTest is the one that pins the behaviour down. It packs fixed bytes into segmentData and expects 0xABC for the street, 0x11A2 for the start node, 0x1F77 for the end node, and true for the bridge and named flags. Under the new names those expected values must stay exactly the same. If they do, the bit layout has not moved.

The other tests check end-to-end behaviour. In CrosshairTest, aiming at a shared node of two unnamed segments must still list both street names. Aiming at the midpoint of a named segment must still produce its additional name. StartTest checks that a segment's start and end cells both contain the segment. If these pass unchanged apart from the names, the rename has preserved drawing, hit collection and grid placement.